The layout code for the supported-bank list row positions its views with bare numbers passed to addRule, such as 9, 15, 1 and 11. Readers have to look these numbers up or trust nearby comments to learn that they mean left alignment, vertical centring, placement to the right of another view, and right alignment. The same habit runs through the other SDK header layouts. The rules should say what they do where they are written. The row's layout must stay exactly the same: logo on the left, bank name beside it, and limit lines on the right.

Right now the bank item row builds three RelativeLayout.LayoutParams. The logo's params (localLayoutParams5) call addRule(9) and addRule(15). The name's params (localLayoutParams7) call addRule(1, R.id.bankIcon) and addRule(15). The limits container's params (localLayoutParams11) call addRule(11). Only the comments tell a reader that these mean ALIGN_PARENT_LEFT, CENTER_VERTICAL, RIGHT_OF and ALIGN_PARENT_RIGHT. Nothing makes a comment stay in step with its number, so a wrong digit would go unnoticed.

I will swap each literal for its named RelativeLayout constant. The compiler folds these constants to the same int values, so behaviour cannot change. Once the names are in the code, the comments that only translate numbers are redundant. On the name's params I will drop the "Rule 1 is RIGHT_OF" wording. I will keep the warning that the anchor must match the id given to imgview, because that is a real dependency the constant does not express. The other comments describe intent: the 15 dp margins, FIT_XY stretching the logo, and full height plus CENTER_VERTICAL gravity stacking the limit lines. Those stay. I could also replace the -1 height and the ViewGroup constants nearby, but I am keeping the scope to addRule calls, in line with the matching header-layout edits in step3, supportedbank and userprotocol.

The one edge case is RIGHT_OF. It needs the two-argument addRule with the anchor id, and that argument must remain R.id.bankIcon. No test logic changes. A layout check could confirm that each view's params report the same rules as before: the logo is left-aligned and vertically centred, the name is right of bankIcon and vertically centred, and the limits block is right-aligned with a 15 dp right margin.